The generated-style deserializers for our API response envelopes, such as the recent project list response, are cluttered with explicit casts on every nullable element decode, even where the serializer passed in already fixes the result type. These casts add noise, hide the typing that the decoder API already provides, and make the response classes harder to read and review side by side. I want the redundant casts gone wherever the type is already known, with decoding behaviour left exactly as it is.

In the deserialize method of RecentProjectListResponse, errmsg and showMsg are read through decodeNullableSerializableElement with StringSerializer.INSTANCE, and data is read with RecentProjectListDataRes.Serializer.INSTANCE. Every call is wrapped in a cast, on both the sequential path and the indexed loop path. The method is generic in the deserialization strategy it receives, so the serializer argument already tells the compiler what comes back. That makes the casts redundant: they change nothing at runtime and just repeat the type.

I'm dropping the casts on the errmsg and showMsg reads in both paths, and on the data read in the loop. I'm leaving the cast on the sequential-path data read alone for now. I'd rather not touch it until I've checked how that variable and RecentProjectListDataRes.Serializer are typed, because removing a cast the compiler actually needs would break the build. The same cleanup is under way across other envelopes like MemoryEnvelope, ExpiredBenefitEnvelope and SettingsResponse, so they end up in the same shape. Some casts stay there too, for example on raw Map results or lazily resolved serializers, where the type really isn't inferred.

Nothing about the decoding logic changes. The mask is still 15 on the sequential path and is still built from bits 1, 2, 4 and 8 in the loop. Previous values are still passed back so a repeated key overwrites the earlier one, and an index outside 0 to 3 still throws UnknownFieldException. A test should decode payloads with all fields present, with null and missing errmsg, showMsg and data, and with a duplicated key. It should confirm that the values and presence handling match what the code produces today.